The occluder mesh code is hard to read, and the names make it easy to get wrong. The textured buffer on the mesh and the scan is called `out`, which hides that it is the non-solid, non-translucent layer. The lamp's holder is held in a local called `vehicle`, but it is any entity. Byte sizes are written as a bare 4, and the room reserved for a plain quad is `3 * 6`, unrelated to the per-vertex constant. I want these to read by meaning, with no change in behaviour, so later changes to the vertex layout don't quietly break.

Right now the mesh and the in-flight scan each hold three FloatBuffers: `plain`, `out` and `tint`. The quad routing makes the meaning clear. Translucent quads go to `tint`, solid quads go to `plain`, and every other layer goes to `out`. So `out` is really the textured cutout geometry, which is also what the upload comment calls "the textured and tinted vertices". I'm renaming it to `textured` everywhere it appears. That covers the field declarations, both `free` methods with their chained null assignment, the hand-off in the `Scan` constructor, `giveBack`, the routing line, the vertex count in the upload, and the `glBufferSubData` call. Buffer ownership doesn't change. The constructor still takes the mesh's buffers and nulls the mesh fields, and `giveBack` returns them. The rename has to be done consistently, because a missed spot would leave the mesh and the scan disagreeing about which field holds the buffer.

In the update loop, `lamp.holder()` is stored as `vehicle`, but the code only reads position and previous position from it to stretch the region ahead of motion, and it may be null. `holder` matches the accessor and doesn't suggest that only vehicles carry lamps. The null checks stay as they are. In the section walk, `sy` becomes `sectionY`, so it can't be confused with the block `y` loop nested inside it or with `y1`. The shifts and clipping bounds stay exactly the same.

The upload does byte arithmetic with a literal `4L` or `4` in several places: the size of the plain block, the total `glBufferData` size, the offset of the tint block, all three attribute strides, and the UV offset `3L * 4L`. Swapping in `Float.BYTES` gives the same values, since a float is four bytes. It also says why the factor is there. I considered a local constant for the stride, but `PLAIN_FLOATS * Float.BYTES` and `FLOATS * Float.BYTES` already read well. I'm keeping the long casts on the vertex counts so the products don't overflow int.

The one spot that needs care is `room(s.plain, 3 * 6)` in the plain-quad writer. The method puts 18 floats, which is six vertices of three position floats each. Plain vertices are laid out with `PLAIN_FLOATS` per vertex and read by attribute 0 with size 3. So `6 * PLAIN_FLOATS` probably evaluates to the same 18, and I'll check that constant before I rely on it. The new form ties the reservation to the layout. If plain vertices ever grow, the reserved room grows with them and the puts won't run past the buffer. The body still writes positions only, so a layout change would still need the puts updated by hand.

The related Albedo cleanup goes the same way. `both` becomes `enabled`, to match its comment about whether the attachment is in the draw buffer list. Comparisons against 0 become `GL11.GL_NONE`, and the `GLCapabilities` local is inlined. These are the same values, so nothing changes at runtime.

Since the intent is no behavioural change, a test should pin down the uploaded data. For a fixed region with solid, cutout and translucent blocks, the three vertex counts, the buffer byte size and the offsets should match what they were before. Plain quad emission should also still reserve enough room that a buffer starting nearly full grows instead of overflowing. Building against every reference to the renamed fields will catch any spot I miss.